Callers of the POS configuration manager still read settings through getter-style calls such as getCashRegisterId(), getRole(), getStore(), while the configuration is meant to be read as Kotlin properties. Update the cashier report repository, and other callers, to use the property form so the code compiles and reads consistently.

Two calls in CashierReportRepositoryImpl use posConfigManager.getCashRegisterId(). One is the tips-payment query, where a null cashRegisterId falls back to the device's configured register. The other is the consolidated cashier report query, which always uses the device's register. The accessor is moving to property syntax, cashRegisterId, as part of a wider sweep. The same sweep turns role, store, availableStores, posName and user into properties, and does the same for the cash register DAO's all and mainCashRegister and the feature config's posFeatureFlag. So the old method calls here have to go. Other callers, such as getPosId(), stay as method calls.

I am keeping the meaning the same. The elvis fallback stays exactly as it is, and the consolidated report still passes the configured register. I am only changing how the value is read, and I am not caching it in a local. The value can probably change at runtime, so each request should read it fresh. Tests should check two things: a null cashRegisterId still resolves to the configured register id, and the consolidated report receives that same id.